The exchange-rate text use case still calls getExchangeCurrency() and getExchangeRate() on the remote settings repository. The repository's API has moved to property-style access, so this code no longer matches it. It needs updating so the module builds and the exchange-rate text keeps showing correctly.

GetExchangeRateTextUseCase builds its text from three values. It turns the stored currency symbol into its code through CurrencyProvider. It reads the second currency and the rate from remoteSettingsRepository through getter methods. It formats the rate with "%.2f" in the default locale and then swaps any comma for a dot. The repository is being reworked so that callers use properties such as exchangeCurrency and exchangeRate. Other callers like CalculateForeignCurrencyExchangeUseCase and MigrationUtils are moving over in the same step. The old getter calls here will probably stop compiling.

The fix is only a rename at the two call sites. I keep the formatting, the comma-to-dot swap, and the lookup of the currency code exactly as they are, because the behaviour is not meant to change. A test should pin down that a rate of 25.5 still shows as "25.50" under a decimal-comma locale, and that the second currency still comes from the repository.